Several spots in JsonResponseParser use throwaway local names like `str` and `str1`, and `str[]`/`str1[]` for arrays. That makes it harder to see what each value holds. In formatSunTime, for example, you can't tell which array is the date-and-time split and which is the hh:mm:ss split. The locals should get descriptive names so the parsing code reads clearly. Behaviour must not change: same outputs, same exceptions, same JSON keys.

The code itself is fine, but the locals say nothing. formatSunTime splits the input on a space into `str`, then splits `str[1]` on colons into `str1`. It then joins `str[0]` with the three time parts using dashes, which matches the comment about "date hh:mm:ss" becoming "date-hh-mm-ss". I'll call those arrays `dateAndTime` and `timeParts` so the concatenation reads like the comment. The loop over the "Device-CS" array holds each element in `str` before lowercasing it, so `entry` fits better. The two places that read the "Users" array into a `List<String>` also use `str`; there `user` is the natural name. I'm keeping the C-style `name[]` array declarations as they are. Switching them to `String[]` or pulling the duplicated Users loops into a helper would widen a rename into restructuring, and I'd rather keep this purely mechanical.

Nothing else should move. The empty-string guard in formatSunTime, the index accesses (which still throw on malformed input exactly as before), the toLowerCase call, the JSON keys and the JSONException handling all stay untouched. These are method-local variables, so no other code can refer to them. I only need to check that no new name shadows a field or another local in the same scope. Existing tests, if any, should pass unchanged. A useful pin is that formatSunTime on a "date hh:mm:ss" string returns the dashed form, and that an empty string still returns "".